When Android recreates the user rank screen, for example after rotation or after the process is killed and restored, the fragment loses its id and rank type, or fails to be instantiated at all. It should come back showing the same ranking it had before.

UserRankFragment keeps `id` and `type` only in public fields that its two-argument constructor sets. When the system restores a fragment it calls the no-argument constructor by reflection, and this class has none. Restoring therefore fails, or, if a no-argument constructor existed, the fields would be null and 0. The usual fix is to put the values in the arguments Bundle, since the FragmentManager saves that Bundle and gives it back. I'm keeping the existing constructor so callers don't change. It also writes `id` and `type` into arguments, I add an empty public constructor, and onCreate reads both values back when arguments exist. A static newInstance factory would be cleaner, but it would mean touching every caller.

The same problem probably affects UserRankListFragment and GoodsTalkListFragment, so they need the same treatment. GoodsTalkListFragment still needs a look for a no-argument constructor. For edge cases, a null `id` round-trips as null, and a missing `type` reads back as 0. A test should recreate the fragment and check that `id` and `type` survive.